Nothing checks what happens on the scholarship listing when shortlisting fails. If the server is down when a user taps "shortlist" on a scholarship, the request fails, and so does its automatic retry. The user should then be able to tap again once the server is back, see the row marked "[Shortlisted]", and not be left with a stuck or disabled control. This recovery path needs test coverage so that a later change cannot quietly break it.

The existing test in ScholarshipShortlistTest only covers the happy path: the listing loads "National Merit Scholarship" and the row shows "[Shortlisted]". Nothing exercises a failed shortlist request. A failure there is easy to mishandle, for example by leaving an in-flight flag set or by marking the row anyway. I don't want to claim the listing behaves badly today. I want a test that fixes the expected recovery in place, and no production code changes with it.

The test answers only the scholarship-list POST at first, so the first tap on R.id.ll_shortlist hits an unanswered shortlist-scholarship endpoint. The comment says the request fails and fails once more on its retry, so the test waits for exactly two requests to that path. Counting requests through BackendStandIn.requests() and filtering on the path is more exact than waiting on UI text, because it pins down the retry count too. I call settle() afterwards so no late callback from the failed attempt affects the next step.

Next I register a success answer with shortlist_status "1" and tap again. The test waits for "[Shortlisted]" in R.id.list_scholarship and then asserts exactly three shortlist requests. That makes the total exact: the second tap sends one request, not a request plus a needless retry, and the two earlier failures are not replayed. A small shortlists() helper keeps the counting readable in both places.